The test helper that rings a skin only hands back the started activity, so a test that wants to drive the ringing screen through pause, resume and destroy has to rebuild the broadcast-and-launch steps by hand. Tests need the whole lifecycle without that duplication.

Right now `Calls.ring(skin)` sends a broadcast for the skin with "Ann" and "555" and checks that an intent came back. It resolves the activity class from the intent's component name, then builds and sets up the activity with Robolectric, and it returns only `get()`. Because of that, the loop over skins 0 to 6 in IncomingCallTest copies the same broadcast, `Class.forName` and `buildActivity` steps inline just to reach the controller, and then calls pause, resume, pause and destroy on it. That is duplicated code that can drift out of step with the helper.

I'll add a `ringing(skin)` helper that does the same steps but returns the set-up `ActivityController<T>`. The unchecked cast and its suppression move into it. `ring` becomes a thin wrapper that calls `ringing` and then `get()`, so its callers keep the same behaviour. The loop in IncomingCallTest then becomes a single `ringing(skin)` chain. The existing test still pins down that a player that never rang survives the full lifecycle for every skin.